The remote config fetcher still hands its background work (the fetch task, the result-handling task and the delayed report task) to the old general-purpose async executor. Other components such as the retry handler, event cache, receiver manager and remote config manager are moving to one shared background worker. The fetcher also calls older helper names for the connectivity check and the HTTP request, and exposes its switch map as a raw map. It should follow the same conventions as its neighbours so all library work is scheduled in one place, and callers should get a properly typed map.

Right now ConfigFetcher submits three kinds of work through AsyncExecutor.execute. postFetchTask wraps a FetchTask. The handler's message branch wraps the response in a ResultTask. postObjectTask wraps a DelayedReportTask. RetryHandler, RemoteConfigManager, EventCache and ReceiverManager are all being moved to BackgroundThread.post from the cache2 package. If this class stays on AsyncExecutor, config fetches and result parsing run on a different pool from cache writes and retries. Any ordering between them becomes hard to reason about, and the old executor can't be retired.

The fix is a direct swap at each of the three call sites, plus swapping the import. The tasks stay the same Runnables with the same constructor arguments. I'm not adding a new executor or a local thread, because the whole point is one shared worker. One difference to keep in mind: BackgroundThread is probably a single thread, whereas AsyncExecutor may have been a pool. A long-running FetchTask, which does a blocking HTTP call, could then delay queued work from other components, and the reverse is also true. That is worth confirming when I look at BackgroundThread. The ResultTask is posted from inside a Handler callback. Posting from there onto the background thread should not block the handler, but it's worth confirming that it doesn't re-enter anything that waits on the same thread.

While I'm here, I'm also moving the fetcher onto the names the rest of the network layer uses. isCacheStale switches from NetworkUtils.isNetworkAvailable to isNetworkConnected, and the fetch task calls OneTrackHttpClient.post instead of request, keeping the same url, params and boolean flag. I still need to check that isNetworkConnected keeps the same meaning, because it decides whether isCacheStale returns false early. I also need to check that post sends the same request as before. getSwitchMap currently returns a raw ConcurrentHashMap. It should declare ConcurrentHashMap<String, Boolean> to match the field, so callers drop unchecked casts. Any caller that puts non-String keys would now fail to compile, which I want to catch.

Tests should pin down that postFetchTask, postObjectTask and a result message each end up running their task on the shared background thread. They should also check that isCacheStale still returns false when there is no connection, and that a fetched response still reaches parseResponse along with the event name list.